Deleting a friend from the card holder list can remove the wrong person. The delete only takes effect when the server's answer arrives, and if the friend list has been reloaded or reordered in the meantime, a different friend disappears from the screen and has their local relationship cleared. If the list has shrunk, the app can crash. The friend chosen on long press should be the one removed, wherever they now sit, and nothing should break if they are already gone. The letter index should also stay correct when it is built more than once.

Right now a long press stores groupPosition and childPosition, and the DelFriendsResponseBean handler reads groupItems at those indexes when the answer comes back. It takes that entry as the user, clears their relationship through getMProfileDao().updateRelationshipById, removes the entry, and drops the group title and list if the group is now empty. The comment on the handler already says the lists must not change before the response arrives. Nothing enforces that. A refresh, or a friend added or removed elsewhere, shifts the indexes. Then the wrong SimpleUserView is used for both the database update and the removal, or get() throws if the index is past the end.

My fix is to keep a reference to the friend itself. At long press I read groupItems at the packed positions once and keep that entry as selectedUser. In the response handler I take the user from selectedUser, not from the indexes. I still update the relationship by that user's userId. Then I search groupItems for an entry with the same userId and reset groupPosition and childPosition to where it sits now. I compare the ids through String.valueOf. The declared type of userId is unclear to me, and this keeps the match on value rather than on object identity. Matching on id rather than on the stored object also works if the list was rebuilt with fresh objects. I could instead block reloads while a delete is in flight, but that means tracking pending state around every refresh path. Finding the friend again is local and simpler.

If the friend is no longer in any group, the search leaves groupPosition at -1. In that case I skip the removal but still update the database, reposition letters and notify the adapter. The emptied-group cleanup stays as it is, just inside that found branch. The friend may also have moved to another group, for example after a name change. The search covers every group, so they are still found. I update the field comment so it no longer claims the positions are only set on long press.

Separately, initLetters appends 27 entries to letters without clearing it first. If it runs more than once, probably on a reload, the index doubles up. I clear the list before filling it. Whether other paths also add to letters still needs a look.

A test should long-press a friend, then reload the list with a new friend inserted ahead of them, and then deliver a successful response for this fragment's class. The chosen friend should be removed, and the newcomer should stay. Another case: the chosen friend is gone from the list before the response. The handler should not throw, and the list should stay unchanged. Deleting the last friend in a group should still remove that group's title. Calling initLetters twice should leave 27 letters.